The injector for VideoPlayerFragment casts the view-model factory it gets from the app component to `androidx.lifecycle.a2_2`. That name is unclear and does not describe what the field holds. Readers can't tell that it is meant to be the standard `ViewModelProvider.Factory`, and the code depends on that unclear type. I want every injection branch to cast to `androidx.lifecycle.ViewModelProvider.Factory`, the same as the other injectors in the app. Injection behaviour must not change: the same fields, assigned in the same order, with the same failure behaviour.

Right now ModelInjector switches on a variant and has branches for 0, 1, 2 and default. Every branch fills in the same VideoPlayerFragment fields in the same order. First it sets dispatchingInjector through the RequestSource cast of the delegate. Then it fetches viewModelFactory, localizedResources, analyticsTracker and remoteConfigHelper from the matching appComponent providers and casts each result to its field type. The viewModelFactory cast targets `a2_2`, which is imported from androidx.lifecycle. That type name is unclear, and I read the field as meant to be a ViewModelProvider.Factory, which is what a view-model factory provider hands out.

The problem is mostly readability and consistency. The same `a2_2` cast shows up in the activity component, FieldInjector3, QualificationDetailFragmentInjector, ActivityInjectorFactory2 and ActivityComponentFactory. So the whole injection layer relies on an opaque name when a well-known framework type exists. Fixing only this file would leave it out of step with the others, so I'm changing them all together. The `androidx.lifecycle.a2_2` import here becomes unused and goes away.

I'm writing the cast as the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` rather than importing ViewModelProvider. Several sibling injectors already write the old cast fully qualified inline, so the qualified form matches the surrounding style. It also avoids adding a new import that might clash with other names in these files. I still need to check that the declared type of viewModelFactory on VideoPlayerFragment, and on the other targets, is ViewModelProvider.Factory or a supertype of it. If the field is still declared as `a2_2`, the assignment won't compile, so those declarations probably need the same update. The files not covered here, such as the targets' field declarations and any other `a2_2` users, still need a look.

Edge cases stay as they are. The delegate cast and dispatchingInjector call still run first, so a bad delegate leaves every field unwritten. If viewModelFactoryProvider returns something that is not a ViewModelProvider.Factory, a ClassCastException is still thrown at that assignment, with dispatchingInjector already set and the later fields untouched. A failure further down still leaves the earlier fields written. The providers are still asked on every injection, and whether they return the same instance is up to them. Only the static target type of one cast changes; the order and number of provider calls stay identical.

A test should inject a VideoPlayerFragment through each variant: 0, 1, 2 and one that falls into default. It should check that viewModelFactory is exactly the object the provider returned, and that the other fields match their providers. A second case should stub viewModelFactoryProvider to return a non-Factory object. It should expect ClassCastException, with dispatchingInjector set and localizedResources, analyticsTracker and remoteConfigHelper still unset. This pins down that the stricter type doesn't change the partial-write behaviour.